Several test comments in ProvisioningRulesTest begin with a "Job 8:" prefix. The label is a leftover planning tag. It means nothing to someone reading the tests now, and it will mislead once that numbering stops being meaningful. The comments should only describe the behaviour each test checks: parser tolerance, refusal of a non-user root, the 4104 result for unusable certificates, a stable request body, and profile updates. The tests themselves should stay exactly as they are.

Right now several comments in this test class start with "Job 8:" before the description of the behaviour. Examples are the FacadeUserParser parsing test, the test that refuses a document whose root is not "user", the ConfigJsonHandler 4104 test for an empty, non-JSON or incomplete certificate, the check that the ACR request holds one user document each time, and the test that a new configuration updates the stored profile. The prefix ties these tests to some external work breakdown rather than to what they verify. Because the rest of each comment already states the rule under test, the prefix adds nothing and will go stale.

The simplest fix is to drop the prefix and capitalise the first word where the sentence now begins in lower case, for example "A document…", "The task's…", "A new configuration…". I considered rewording the comments more broadly. That risks drifting from what the assertions actually check, so I keep the remaining text verbatim. Test names, annotations such as the expected XmlPullParserException, and bodies stay untouched, so behaviour and coverage are unchanged.

I still need to search the project for any other "Job" prefixes and clean them consistently. No new test is needed. The existing suite should simply still compile and pass, since only comments change here.